Bet amounts written with an uppercase Cyrillic suffix, such as "5К" or "2КК", are recognised as shorthand for thousands, millions or billions but are not expanded. The amount then fails to parse. Users should get the same result whatever the case of the suffix, so "5К" means 5000 just as "5к" does.

In CasinoCommand the suffix check is done on args[1].toLowerCase(): it looks for "ккк", then "кк", then "к". The replacement, though, runs on the raw args[1]. When the user types "5К", the "к" branch is taken, but replace("к", "000") finds no lowercase letter. The string stays "5К", and Long.valueOf throws inside the try. The user probably gets an error instead of a 5000 bet. Mixed forms like "2Кк" fail the same way.

The fix is to replace on the lowercased string in each of the three branches. Detection and substitution then see the same text. Normalising args[1] once before the chain would also work. I keep the per-branch form so the rest of the method, including the early signed comparison against acc.getBalance(), stays as it is. The same mismatch sits in ChashkaCommand, KostiCommand, AddBalanceCommand and SetBalanceCommand, so they get the same treatment. Tests should show that "5К" gives 5000, "2КК" gives 2000000 and "1ККК" gives 1000000000. Mixed case like "3кК" should give 3000000, and lowercase input should behave as before.